The attendee container reads the meeting's supported features through a getter-style method on the context object, while the rest of the code now treats this as a plain read-only property. Callers should use the property form so the context's API stays uniform and the container still compiles against it.

In AttendeeContainer, both the setup path (after core event objects exist) and the teardown path (right after EventClosedCaptioningManager is de-initialized) get the feature collection from ralnoRenContext by calling getSupportedMeetingFeatures(). They then iterate it inside inEventScope and branch per feature, for example on SupportedMeetingFeatures.TelecomConnection. The context type is probably being changed so that it exposes supportedMeetingFeatures as a Kotlin property rather than a method, and these two call sites are then the ones left behind.

The fix is to switch both sites to property access and leave the surrounding apply, forEach and when blocks as they are. Keeping a getter alongside the property would only keep two ways to read the same value. I still need to check that the property returns the same collection with the same order and contents the method returned. Other callers of the old method elsewhere probably need the same update. A test should confirm that setup and teardown still run the per-feature branches, such as TelecomConnection, when that feature is supported.